On the certificate detail screen, the expired banner stays visible after a successful certificate update, even though the status changes to "正常". Once the certificate has more than 30 days left, the banner should disappear so the screen no longer tells users a healthy certificate has expired.

`certExpiredTip` in `ZjCertDetailActivity` branches on the day count from `DateUtil.getDays`. With 30 or 1 day left it shows the warning banner. With 0 or fewer it shows the expired banner and sets the status to "过期" in red. In the final else branch, 31 or more days, it only sets "正常" in the main colour and leaves `llCertDetailExpired` alone. So a banner shown earlier on the same screen stays up after the update refreshes the detail. The fix is to set `llCertDetailExpired` to GONE in that else branch and update the doc comment to match. Reloading the whole layout would be heavier than this one visibility change.

In the existing update test I'll assert that `tvCertDetailExpired` is shown before clicking `llCertUpdate`. After the update succeeds and the serial number and status change, I'll assert it is no longer shown. This needs `assertFalse` imported.